The per-frame key state in the game world uses two counters whose names misstate what they hold. `lastKey` is not a key: it counts frames while the key set stays the same. `lastKeyFrames` is really the number of frames since the last frame with any key down. The doc comments also call the last press set "bonus", which matches nothing here. This makes the input and cheat code hard to follow and easy to misuse. I want the names and comments to say what each value means, with no change to how input behaves.

In `advanceKeyState`, when `keysDown` is nonzero, `lastKeysDown` takes that set and `lastKeyFrames` is reset to 0. `lastKeyFrames` is then incremented on every call. So it measures frames since the last press, and `isKeyPressedAgain` uses it to require `< 5`. `lastKey` is set to -1 whenever `keysPrev` differs from `keysPendingEdge`. It is then incremented if `keysPrev` is nonzero, before `keysPrev` takes the pending set. In effect it counts frames a key set has stayed unchanged while held. Neither name says this. The comments on `advanceKeyState` and `updateCheatInput` refer to "bonus" where the value they mean is `lastKeysDown`.

This is a rename only, so I keep every statement and its order exactly as it is. The -1 reset followed by a possible increment in the same call matters. So does the order of those checks relative to the `keysPrev` assignment, and the `< 5` bound. I rename `lastKey` to `keyHeldFrames` and `lastKeyFrames` to `framesSincePress`. I update the doc comments on `updateCheatInput` and `advanceKeyState` to name `lastKeysDown`. The `clearKeyState` comment now refers to `framesSincePress`. It still says "bonus" for the press set and needs the same correction to `lastKeysDown`. I considered only adding comments and leaving the names alone. But the misleading names appear at every use site, so a comment at the declaration would not help a reader elsewhere.

These are static fields of the class, so any other reference to `lastKey` or `lastKeyFrames` in the file, or elsewhere in the project, has to be renamed too. I still need to search for those. A test should pin down the existing behaviour. `isKeyPressedAgain` should be true for a repeated identical press within fewer than 5 frames and false after that. The held counter should restart when the pending key set changes. `clearKeyState` should leave the frames-since-press counter untouched.